After going into the card's transactions screen and pressing back, the loyalty card no longer frames the member's level column in the bonus scheme table. The highlight should appear every time the card's view is shown, including after returning from transactions.

The highlight method in LoyaltyCardFragment reads cardLevel from PreferencesHelper and returns early when it equals lastCardLevel. That field lives on the fragment, and the fragment outlives its view. When the view is destroyed and recreated, as on the way back from transactions, lastCardLevel still holds the old level. The fresh layout has no margins or border, but the early return skips the layout work. I reset lastCardLevel to null in onCreateView, right after its log line. That is the point where a new view begins with no highlight, so the first call with a known level goes on to draw again. I keep the skip itself, since it still saves work within one view's life. I also reword the comment so it says the field starts null with each new view.

In the test, checking that the background is non-null does not prove that a border shows. Instead it should render the member's column in native graphics mode and check that the left-edge pixel is the border colour. It should do this again after going back from transactions.